The forwarded homework and error-book message types are written as bare numbers, 2097159 and 2097160, in many places across the app. The code that creates forward messages and the code that parses them only agree because each site repeats the same number. The values should come from one shared named definition in the IM base package, so the meaning is clear and the sites cannot drift apart.

In formatPublish, the ContentForward branch switches on content.customType against the literals 2097159 and 2097160. The first reads homeworkId and homeworkType and builds a homework publish model. The second reads errorDirId and returns an ErrorBookMomentEditViewModel. If the keys are missing, control falls through to return null. The senders, such as ForwardProviderImpl, the homework binders and HomeworkDetailTeaSideActivity, pass those same numbers to forward and shareContent. Nothing ties the two ends together except the values typed at each site.

I'll use the shared type object in com.pelneren.base.im, CustomAttachmentType, and reference HOMEWORK_FORWARD and ERRORBOOK_FORWARD at every site. I won't add a local constant in each module. It has to stay numerically identical, and `when` still matches on plain Int equality, so behaviour must not change. I should grep for any remaining 2097159 or 2097160 literals in other modules. A test should check that each constant equals its old number and that formatPublish still dispatches each customType to the right view model.